Default values for optional integer attributes in the Carrier managed object are written as bare numbers inside each validation call, such as 2, 14, 10, 40, -20, -150 and 0. Their minimum and maximum bounds already have names. The defaults are hard to find, hard to check against the model, and easy to let drift, especially where the same attribute is validated in more than one place. The same problem affects alarmStatus in other managed objects. Give every default a named, single source next to its bounds. Behaviour must not change: each default keeps the value it has today.

In the Carrier attribute-update path, each optional integer attribute is handled the same way. The code checks whether the name is present in attrList with indexOf. It then calls ValidateAttributes.checkAndGetIntAttribute with the name, "optional", a default, named MIN_VALUES and MAX_VALUES constants, and "Carrier". The result goes to the matching setter along with the context. The bounds are symbolic, but the default is a literal in every call. For example, chQualOffset defaults to 14, extraCompHsFach to 40, hsScchMinCodePower to -150 and schCongPeriodGbr to 50. The creation path handles alarmStatus the same way, with a literal 0.

The inconsistency is the real problem. Someone checking defaults against the model has to read every call site. Nothing ties a default to its bounds. The extraCompForSigHsFach validation appears twice with the same literal 10, and the two copies could drift apart without anyone noticing.

I will give each default a name that follows the existing bound naming, such as CH_QUAL_OFFSET_DEF_VALUE next to CH_QUAL_OFFSET_MIN_VALUES, and use that name as the default argument. I still need to check where the MIN/MAX constants are declared, probably in the Carrier MO interface or a shared base. The new DEF_VALUE constants belong in the same place. ALARM_STATUS_DEF_VALUE should sit beside ALARM_STATUS_MIN_VALUES, because the other managed objects that validate alarmStatus (Sector, Clu, Bfu, RfCable, Accu, AuxPlugInUnit and more) switch to it too. SectorAntenna's antennaType gets the same treatment. I considered two other approaches. Keeping the literals with comments leaves the values scattered. Looking up defaults from a model at runtime is a much bigger change than this needs. Named constants keep every call exactly the same shape and only change what the default argument refers to.

Every constant must equal the literal it replaces, sign included: -20 and -150 for the HS-SCCH code powers, and 0 for the power and alarm defaults. Repeated values such as 10, 2 and 15 must not be merged into one shared constant, even where the numbers match. Each attribute keeps its own name so that one can change without affecting the others. I will leave the duplicated extraCompForSigHsFach block alone, apart from pointing both copies at the same constant. Whether that block is intended is a separate question. Literals for other attributes that are not part of this pass, such as RfCable's ulAttenuation default of -1, stay as they are for now. Converting them fully can come later.

Other callers may still pass a literal where a default constant now exists, and the declarations must compile with the int signature of checkAndGetIntAttribute. I will search the project for remaining "optional", 0-style calls to alarmStatus so that the managed objects stay consistent.

Behaviour should not change, so tests should confirm that. Creating a Carrier, and each of the other affected managed objects, without alarmStatus should still give 0. A test should also check each new constant against its old value, for example that CH_QUAL_OFFSET_DEF_VALUE is 14 and HS_SCCH_MIN_CODE_POWER_DEF_VALUE is -150. Each default must also fall within its MIN and MAX bounds. That catches a typo that would otherwise only appear when an attribute is left out.